The transfer commands expose the location where a job writes its result under the name "mode". Callers such as EmrTask pass an output object path (the table name plus ".proc" in the configured bucket and directory) to a setter called setMode, and the factory methods take a parameter named mode. This misleads anyone reading or extending the code into thinking it selects a behaviour rather than naming a file. The value should be named for what it is, a result path, across the command classes and their callers. What gets passed on the command line should not change.

Right now TransferCommand has a field named mode and a setter setMode. When the field is not null it is emitted as "-m" followed by its value. Every caller I can find passes a path into it. EmrTask builds FileUtil.buildPath(bucket, dir, tableName + ".proc") in three places and hands it to setMode. In the first method it also keeps that path in a local variable, modeFileName, which it later deletes once the response has been read. CompareCommand.create and LoadCommand.create take a trailing String mode and forward it the same way. The name is simply wrong for the data, and the comment in EmrTask already has to explain that the job writes its result to this object.

I'll rename the field to resultPath and the setter to setResultPath. In both create factories the parameter becomes resultPath, and in EmrTask the local becomes resultFileName. I'm keeping the "-m" switch and the null check in the argument builder exactly as they are. The external job parses that flag, so changing it would break the contract. I'm not keeping a deprecated setMode alias either. The callers are internal and few, and an alias would keep the misleading name alive. I still need to search the rest of the project for other setMode callers or subclasses that read the mode field.

Since this is a pure rename, a test should check that the built argument list still contains "-m" followed by the given path when a result path is set, and leaves it out when the path is null.